The splash screen opens the welcome/consent screen every time it runs, even when the user has already agreed. Returning users should go straight to the ad flow, and the welcome screen should appear only while consent is still outstanding. This avoids showing the prompt again on every launch.

Today SplashActivity calls WelcomeActivity.start unconditionally, passing onDecline to finish and onAgree to start the ad flow with the push flag read earlier. The call site has no notion of whether consent was already given, so the decision either lives nowhere or would have to be duplicated here. I am moving that check into the welcome side with a launchIfNeeded entry point. It either shows the screen or goes straight to the success path. That keeps the splash code to a single call and avoids reading consent state in two places.

The new entry point takes finishBlock and successBlock lambdas that return UnitValue, probably because its signature expects that type rather than Kotlin's Unit. So each lambda ends with UnitValue after calling finish() or startAdFlow(fromPush). fromPush is still read from the intent before the call, because the success block may run later. A test should cover three cases. When consent is already stored, the ad flow starts without the welcome screen. When consent is missing, the screen is shown. Declining still finishes the activity.